Hotel list item view actions have been renamed so that the clicked, like-clicked and interaction-happened actions carry the hotel as `model` instead of `item`. The hotel group view still reads the old field, so it no longer compiles against them. The three mappings need updating so the hotel keeps flowing to the group model unchanged.

The hotel group view merges several streams into HotelGroupModel view actions. Three of them come from HotelListItemViewAction: Clicked, LikeClicked and InteractionHappened. Each currently pulls the hotel from `it.item` and, where it applies, the page from `it.page`. The list item actions now expose the hotel as `model`, so those references break. The fix is to read `it.model` in all three and keep `it.page` where it is already used. The mapping stays one-to-one, so OnItemClicked, OnLikeClicked and OnInteractionHappened get the same values as before. The ListScrolled mapping is untouched.

This fits a wider cleanup of view action names. Elsewhere OnCloseClick() becomes OnCloseButtonClicked and PoiZoneSelected becomes OnPoiZoneSelect. Any other consumer of HotelListItemViewAction probably still needs the same update. A view test should check that each list item action maps to the group action with the same hotel and page.